The orders screen's paging runs on a custom in-house paging stack (a page fetcher, a suspending source factory, its own cachedIn and config type) instead of the standard AndroidX Paging library. Move the orders paging collection onto AndroidX Paging, so the stack is maintained and matches the rest of Android tooling. Keep the current page size, prefetch and initial load behaviour.

Today CollectPagingJob builds a config from four positional integers (10, 4, 10, 48), wraps OrdersPagingSourceFactory in a SuspendingSourceFactory and hands it to a custom PageFetcher. It then caches the flow in viewModelScope and applies transformLatest through PagingSuspendLambda before collecting with OrdersPagingCollector. The positional config is opaque, which the existing comment itself admits. With AndroidX I can use named arguments: pageSize 10, prefetchDistance 4 and initialLoadSize 10. I read the first three positionals that way, but I should check this against the old constructor. The fourth value, 48, probably maps to a max size or jump threshold. I drop it and fall back to the library default, and I need to confirm that this does not change what users see.

Pager takes the config, a null initial key and the factory directly. For that to work, OrdersPagingSourceFactory probably has to become a Function0 that returns an androidx PagingSource, and that is one of the other files to update. The cachedIn in viewModelScope and the transformLatest stay as they are. The collector is swapped for EmitDispatcher, which has to accept the new PagingData type. A test should check that the first load asks for 10 items, that later pages load, and that a restarted collector reuses the cached pages.